Button-click analytics across the app should be built with the analytics event type from the `app.analytics3` package and its nested builder, `AnalyticsEvent.AnalyticsEventBuilder`. The click listeners still import the event from the old `analytics` package and call its old `Builder`. Every click handler, including the shared `ActionClickListener` and the other handlers, needs to use the new location and builder name. The change must not alter what is reported: event keys, attribute keys and type strings have to stay exactly as they are, because dashboards depend on those values.

Right now `ActionClickListener` imports `AnalyticsEvent` from the `analytics` package. In nine branches of its type switch it creates `AnalyticsEvent.Builder(AnalyticsEventKey.BUTTON_CLICK)`, fills in attributes through `putString`, `putId` and `putBoolean`, and passes `build()` to the target's `submit`. The pricing-link, profile, destination, location-search, dialog-dismiss, add-report, show-details, save and select-metro paths all follow this pattern. The target of the move is the `app.analytics3` package, where the builder nested in `AnalyticsEvent` is called `AnalyticsEventBuilder`. So what I need here is the import line plus the constructor name at every call site in the file.

I could keep the old spelling alive instead. One option is an import alias, another is a `Builder` typealias next to the relocated class. Either would shrink the edit, but it would leave two names for the same thing, and new code would keep copying the stale one. The other click handlers have the same problem: `PayFabClickAction`, `TripNotificationsEntryClickListener`, `LineChipClickHandler`, `DigestClickHandler`, `CallbackDispatcher` and the rest all call `AnalyticsEvent.Builder(AnalyticsEventKey.BUTTON_CLICK)`. I'll switch all of them to `AnalyticsEventBuilder` directly so the code base speaks one vocabulary.

These call sites set attributes in several different ways. This file uses `putString`, `putId` and `putBoolean`. Elsewhere I see `set`, `put`, `with`, `withString`, `setAttribute` and `addAttribute`, plus `apply` blocks and chained calls. I'm only changing the constructor name, so I'm assuming the new builder exposes the same setters with the same signatures. That still needs a look against the `app.analytics3` class before I trust the compile. `ShortcutBottomSheetDialogFragment` hands the builder itself to `AnalyticsUtils.submitEvent`, so that helper's parameter type probably has to accept the new builder too. For the other files, only the call sites are in front of me, and their import lines need checking as well. It's also unclear whether `AnalyticsEventKey` and `AnalyticsAttributeKey` moved along with the event. If they did, their imports change as well.

The behaviour inside each branch must stay identical. In the dialog-dismiss branch, the event is submitted before the fragment is dismissed with state loss allowed. In the reports branch, the submit comes before `showAddReport()`. In the save branch, the toggle's tag is read before the request fires. In the destination branch, the event is built only when both `state` and `state.location` are non-null. I'm touching none of that ordering or those null checks, only the builder's name.

Some strings are compared downstream, so I won't touch them. That includes "payment_account_pricing_clicked" with the pricing link in `URI`. It also includes "profile_clicked" with `ID` and `IS_CHECKED`, and "select_metro_clicked" with `USER_CREATION_FAILURE_REASON` set to "location_permission_missing". The same goes for every other type value in this file and in the sibling handlers, such as "pay_fab_clicked" and "change_language". The comment above `trackButtonClick` already warns that renaming one of these changes the reported data.

A test should drive a few branches of `ActionClickListener` with fake targets and capture what reaches `submit`. It should assert the event key is `BUTTON_CLICK` and that the `TYPE` and other attributes match the existing strings exactly. For the dialog and reports branches, it should also check that the event is recorded before the follow-up action runs. A compile-level check matters too: nothing anywhere should still reference `analytics.AnalyticsEvent` or its old `Builder`.